On the transfer screen, the payment templates card shows only the first three of a customer's templates. Its "Show all" link leads nowhere, because the transfer details screen behind it is not wired into the app yet. A customer with more templates than fit on the card has no way to see or pick the rest. Tapping "Show all" should open a details screen titled like the card ("Payment templates") that lists every template in the same order the stored templates are read, which is by name.

At present the transfer feature's "see all" child is built as a TransferDetailedNodeBuilder over a `notYetBoundInstance` of `TransferDetailedComponent.Builder`, labelled "the transfer details (part 07)". The navigation comment says plainly that the transfer details are not in yet, so a card's "Show all" probably fails or does nothing. The flow-runner map, built with size 17, also has no entry for `TransferDetailedFlowInput`. I want a real component there. It should take the detailed plug-in of the chosen recipient type, list all its rows under the plug-in's title, and tell the transfer router when the screen is left. The flow runner should be registered through `TransferFactory` with the default interactor factory, and the map size raised to match.

To prove the feature end to end, I'll add a Robolectric test. It logs in, opens the transfer tab and scrolls the plug-in list until the templates card appears. The title id can recur inside the card, so the test climbs from `predefined_payment_title` to the enclosing TransferPreviewLayout. It asserts the card's container holds 3 children, then clicks `see_all`. On the details screen it waits for 4 rows and checks that the titles are exactly Electricity, Internet, Rent, Water in that order, and that the detailed toolbar reads "Payment templates". The test only shows something if the fixture has more templates than the card holds, so the stored templates grow to four.

That knocks on to other tests. PaymentExecutionTest's count of stored templates goes from 1 to 4; "Electricity" still sorts first. SuggestedPaymentTest scrolls row by row to find the suggestions card, and the longer list may need a different approach. I'll make its loop check for the suggestions title before scrolling again, so it stops as soon as the card is present.